The text style panel in the animated story editor does not build. It takes its alignment type from the text bean package, but the class it imports from there does not exist yet. The editor needs a model for everything the text panel edits on a text sticker: text, font, size, spacing, opacity, colour or material, background, alignment, animation and so on. It should be copied from and back to the sticker. The panel's left, centre and right alignment buttons should keep working against that shared model. Nothing in how the panel selects buttons or reports changes should differ.

The panel imports `TextAlignment` as a nested type from the text info bean and uses it everywhere. It types the `alignment` field with it. It is the parameter of `onAlignmentChanged` in `TextStyleCallback` and of `setAlignment`. The click handler passes `CENTER`, `LEFT` or `RIGHT` from it. The problem is that the bean class does not exist, so none of this resolves. I am adding that class to the bean package, with a nested `TextAlignment` enum of `LEFT`, `CENTER` and `RIGHT`. Alignment in it defaults to `CENTER`.

The nested import would still work once the class exists. I would rather import the outer class and write `TextInfo.TextAlignment` at every use. The text utilities I am adding alongside work with Android's `Layout.Alignment`. A bare `TextAlignment` next to that is easy to misread, and the qualified name shows at each call site that the value belongs to the text model. This is only a change of name. The enum constants and the `==` comparisons in `setAlignment` keep the same meaning.

The behaviour has to stay exactly as it is. `setAlignment` stores the value and clears all three buttons first. It then selects the one that matches, so a null alignment leaves none selected. The comment in the click handler warns that the stored field is null until `setAlignment` has run, and that stays true. The panel's default comes from whoever calls `setAlignment`, not from the bean's `CENTER` default. Probably the editor passes the bean's value in when it opens the panel, but that still needs a look. Every implementer of `TextStyleCallback` must now take the same enum type, so the editor and any other callback owners need checking. Any other file that still imports the nested type on its own needs a look too.

A test should pin down a few things. Calling `setAlignment` with each of the three values selects only the matching button. Calling it with null leaves all three unselected. Each alignment button's click ends up in `setAlignment` with the matching constant. It should also confirm that a freshly built text info reports `CENTER` alignment.